The Hilt base class for the newsletter premium fragment never injects the fragment's members. On attach it only casts the component to the fragment's injector and then drops the result, so anything the fragment expects to receive by injection stays unset. The base class also hard-wires its own view-binding factory, which means the concrete fragment cannot supply one. The base should perform real member injection exactly once per attach and accept the binding factory from its subclass. The same fix is needed across the sibling user-screen fragments, so they all behave alike.

Today `Hilt_NewsletterPremiumFragment` passes layout id 2131624201 and a fixed binder, `NewsletterPremiumFragment$1.binder`, to its view-bound superclass. What that binder refers to is unclear. Both attach paths follow the same steps. They call `ensureContextWrapper()`, check the `injected` flag, and cast `generatedComponent()` to `NewsletterPremiumFragment_GeneratedInjector`. They also cast `this` to `NewsletterPremiumFragment` into an unused local, and then call `injector.getClass()`. That last call only null-checks, so no injection method is ever invoked. Context wrappers, both in `ensureContextWrapper()` and in `onGetLayoutInflater`, are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly.

The fix is to call `injectNewsletterPremiumFragment` on the cast component, with the cast fragment as the argument, in both attach paths. I am keeping the `injected` guard and the cast, so a component that does not implement the injector still fails at the cast. The constructor will take a `Function1<View, VB>` binding factory and forward it with the same layout id. Each subclass then owns its binding instead of the base reaching for a fixed instance. For the wrappers, I will go through `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`. That lets the component manager decide how the wrapper is made, instead of each fragment constructing one itself. I am also adding a final `componentManager()` override. It calls `generatedComponent()` before returning the `componentManager` field, so callers always get a manager whose component has already been built.

Some edge cases need care. The `injected` flag has to stay shared between the activity and context `onAttach` overloads, because both can fire for one attach and injection must happen only once. The cast back to `FragmentContextWrapper` assumes `createContextWrapper` returns that type, and this still needs a look. Beyond this class, `NewsletterPremiumFragment` probably has to change its super call to pass its binding factory. The injector interface must declare `injectNewsletterPremiumFragment`, which I still need to confirm. The same edits are needed in the reset-password, forgot-password and success fragments. The latter two also switch from `Preconditions.a` to `Preconditions.checkState`.

A test should cover three things. First, attaching the fragment runs member injection exactly once, even when both `onAttach` overloads run. Second, the view comes from the binding factory the subclass passes in, with layout 2131624201. Third, `componentManager()` returns a manager whose component is already initialized.